The group screens are launched with request code 501, and that number is hard-coded as a bare literal in several fragments and in their onActivityResult checks. The launching and receiving sides can drift apart without anyone noticing. The code should be defined once and shared everywhere, so that a group screen's result always reaches its handler.

In CountryListFragment, tapping a country starts the group listing through fragmentActivity.startActivityForResult(intent, 501). The nearby comment says the result therefore goes to the hosting activity's onActivityResult, not the fragment's. The same literal 501 appears in StateListFragment, EngageGroupInviteFragment, GroupCategoryListingFragment, GroupListFragment and ProfileGroupListFragment. The last two also compare requestCode == 501 in their own onActivityResult. Nothing ties these together except the number itself, so changing one call site silently breaks a handler somewhere else.

I'll reference a shared constant, GROUP_ACTIVITY_ONBACK, in the existing FaithSocialConstants utility class. I could add a per-fragment private static field instead, but that would still duplicate the value across files. The constant's value has to stay 501, so any activity-level handler that still checks the literal probably keeps working. I still need to look at those activities and convert them too. A test should confirm that each launch and each onActivityResult check use the same code, and that a RESULT_OK return still triggers the reload.